In the reminders (rappel) list, if loading a page fails, for example because the server is unreachable, that page is lost for good. Tapping the footer afterwards asks for the page after it, so the missing reminders never appear. Any rows parsed before the failure can also end up in the list. A failed page should leave the list as it was, and the next tap on the footer should ask for the same page again. The list should also gain new rows only on the main thread.

Right now LoadOutbox.doInBackground increments current_page on the worker thread before it sends the request, then sends that value as the "page" parameter. It parses each message into a map and adds it straight to rappelList from the worker thread. A null response or a bad field throws into the catch and returns false, but by then current_page has already moved on. Any rows parsed before the failure stay in rappelList. So a failed page is skipped on the next footer click, and a half-read page can leave partial rows behind. The list that backs the adapter is also being changed off the main thread.

My fix is to make current_page mean "last page read" instead of "last page requested". The request sends current_page + 1, and only after the whole array has been parsed does it increment current_page, just before setting statut to true. I'm adding a pageRows list on the task that the worker fills. onPostExecute then calls rappelList.addAll(pageRows) only when statut is true. A failure throws the page's rows away along with the task, and the adapter's data changes only on the main thread. I could undo the increment inside the catch instead, but the partial rows and the cross-thread writes would still be there.

Tests should pin down three things. First, after the second page has been read (current_page reaches 2), the adapter still reports 11 rows until the main looper runs, and then reaches 14. Second, after the first page loads, stopping the server and clicking the footer shows the empty view and hides the loading layout. Third, restarting the server and clicking the footer again loads page 2, with "Pardon" at row 10. The comment on current_page and the catch comment both need rewording.